When the intro screen's view model reports that the user is already logged in, it sends the home screen name, but the intro activity ignores it. The user is left on the intro screen instead of reaching the home screen with the launch extras carried along. That message should open the home screen just as the lock-screen path does when no passcode is set, and then close the intro screen. The intro activity also needs to build again against the helpers it uses (navigator, intent-extra copying, user and entry-source access, passcode prompt), which have been reworked elsewhere.

Today `routeToScreen` handles four screen names. The auth name replaces the fragment in `R.id.fragment_container`. The login name starts `LoginActivity` with this intent's extras copied, resets the intent and finishes. The passcode name does nothing, and neither does the home name. The doc comment says as much. The view model sends the home name when the user is already logged in, so that branch does nothing at the very point the user should be moving on. The intro screen just stays there. That is the bug I am fixing.

The activity already has `launchHomeActivity()`. It builds an intent to `HomeActivity`, copies the extras, adds `from_intro_activity` as true, starts it, resets `this.intent` and finishes. The lock-screen path in `onCreate` already calls it when `isPassEnabled()` is false. The simplest fix is to call that same method from the home branch, so both ways into home carry the same extras and flag. Building a second intent inline the way the login branch does would let the two drift apart. I will also update the doc comment: the home name now launches `HomeActivity`, the passcode name still does nothing, and unknown names are still ignored.

Several supporting APIs have changed shape, and this file has to follow them. The base class is now generic over the binding. On the navigator I am switching `replaceFragment`/`addFragment` to `replace`/`add`. The `copyIntentExtras` parameter `debug = false` becomes `addFlag = false`, and I keep the value false as before. `LanvaBex.currentUser()` becomes the `LanvaBex.user` property, and `EntrySource.getInstance()` becomes `instance`. The `with` block on `PassCodeActivity.Companion` becomes `with(PassCodeActivity)`, and `requestPass` becomes `openRequestPass`. I still need to check each of these signatures against the reworked helpers to confirm they accept the same arguments. The `Timber.a(...)` calls use a name whose purpose is unclear; I am switching them to `Timber.d`, since these are plain lifecycle traces, some under the `[LAUNCH_TAG]` tag.

Edge cases. `shouldUseLockScreen` still requires both the user to be logged in and sync to be enabled. On that path `onCreateLazy` runs and `onCreate` may already call `launchHomeActivity()` directly. I should check whether `initUI`, and with it the view model's routing, also runs on that path. If it does, home could be started twice. My guess is it does not, because that path goes through `onCreateLazy` instead of the normal `super.onCreate`, but I will confirm. A second concern is that after `launchHomeActivity()` the intent is reset and the activity finishes. Any later screen name arriving from the view model would then act on a finishing activity with empty extras, so the order of events needs a look.

Other files move with this. The login and home activities adopt the same reworked imports and base class, and those changes have to land together or nothing compiles. I am not changing the login branch's behaviour, only the renamed extras parameter and log level.

A test should check that routing the home name starts `HomeActivity`, with the original extras copied and `from_intro_activity` set to true, and that the intro activity then finishes with its intent reset. It should also check that the passcode name and an unknown name still leave the activity untouched, and that the login name still starts `LoginActivity` and finishes. On the lock-screen path, a test should check that a disabled passcode goes straight home and that the passcode prompt is requested only when `savedInstanceState` is null.